The module no longer builds because the Stepper composable, the row with a left arrow, a title and a right arrow, still uses the old form of the shared slide-navigation size and colour definitions. Those definitions have changed. The new nutrition screens are being added in Compose in the same module, so this failure blocks them. The Stepper should build again and look and behave exactly as before. That means the same icon size and minimum row height, the primary colour on an enabled arrow, onSurfaceVariant on a disabled arrow, and onSurface for the title.

Today the Stepper hands SlideNavSizes.IconSize straight to Modifier.size inside ArrowButton and SlideNavSizes.MinHeight straight to defaultMinSize. Both are used as Dp values. Its default SlideNavColors is built with enabledIconColor and disabledIconColor, and each arrow picks one of them based on previousEnabled or forwardEnabled. The shared definitions have probably changed underneath it. The sizes now look like plain numbers rather than Dp, the height entry is called ItemHeight instead of MinHeight, and the icon colour fields are enabledNavigationIconColor and disableNavigationIconColor. So this file stops compiling, and the fix belongs at its use sites.

I will convert with .dp where the sizes are used and rename the colour arguments and reads to the new field names. The arrow logic stays untouched, and so does the forwardEnabled/previousEnabled wiring. I could put Dp-typed properties or deprecated aliases back into SlideNavSizes and SlideNavColors, but that would keep two names for one value. It is better for callers to follow the shared definition. The .dp extension works on Int, Float and Double, so whichever numeric type the sizes now have converts cleanly. I still need to check that ItemHeight holds the same value the old MinHeight did. Using an item height as a minimum row height is only correct if that holds.

Other places that build SlideNavColors with named arguments, or read SlideNavSizes as Dp, probably need the same update, so I will search for them. A test should pin down that each arrow is tinted with the enabled colour when its flag is true and the disabled colour when it is false. It should also check that the icon is rendered at the configured size and that the row respects the configured minimum height.